The price-chart marker class refers to the chart library through unclear names: a base class `h_2`, an offset type `d_2` with fields `c` and `d`, a chart type `c_2`, and `q4.h_2`/`s4.c_2` in `refreshContent`. Nobody can tell which library types these are, and they do not match the charting library's public API that the rest of the project is moving to. The marker should be written against that library's real, documented types. Its placement must not change: above or below the point, and clamped to the chart's width.

Today `XYMakerView` extends `h_2` and overrides `refreshContent` and `getOffsetForDrawingAtPoint`. The offset method takes the base offset, reads the chart width, and sets the vertical field `d` to `ARROW_SIZE` when `posY <= height + ARROW_SIZE`. Otherwise it sets `d` to `-height - ARROW_SIZE - STOKE_WIDTH`. It sets the horizontal field `c` to `-width` near the right edge. Otherwise `c` is 0, or `-width/2` once `posX` passes half the marker width. Because `c` is set in the `posX` branches, it must be the x component and `d` the y component. The `refreshContent` override only calls super.

The cause is only naming. The logic is fine, but the types and fields are unclear and do not line up with the MPAndroidChart classes used elsewhere. I'll import `MarkerView`, `MPPointF`, `Chart`, `Entry` and `Highlight`, and map `c` to `x` and `d` to `y`. I'll keep every comparison and constant exactly as it is. I don't want to use generics or wrapper types here. Plain `Chart` matches what `getChartView()` returns and keeps the change minimal. The constructor still needs a look to confirm it matches `MarkerView`'s signature.

One thing to watch: `getOffset()` returns the view's own `MPPointF`, and we mutate it in place. That behaviour stays the same, so nothing else should rely on a fresh instance. A test should pin down the resulting offsets in five cases. Near the top, y must equal `ARROW_SIZE`; lower down, it must equal `-height - ARROW_SIZE - STOKE_WIDTH`. Horizontally, x must be `-width` past `chartWidth - width`, `-width/2` in the middle range, and 0 at the far left.